Every channel game test (UC, Samsung, Huawei, Guopan, Vivo, Xiaomi and others) repeats the same block. It calls rebate, track-event and extra-data, then asserts the rebate result, the /sdk/event request and the exact Unity gift message. The copies can drift apart, and changing that shared expectation means editing each test. The common-layer check should live in one place so every channel verifies it the same way.

Each channel test builds a CommonRebateBean and calls channel.rebate, setTrackEvent with "level_up"/"12", and setExtraData with "WELCOME". It then calls run.quiet() and asserts one "rebateComplete" result. It checks that printed contains "server got: /sdk/event" and compares UnityPlayer.messages against the GamePreload.OnGiftSuccess payload. None of that depends on the channel. It exercises the shared SDK layer through whatever channel the run provides, so it belongs on the shared GameRun harness as a single checkCommonLayer() call. The helper should get the channel itself, not take it as an argument, because every test already uses run.channel() and the harness owns activity, printed, results and quiet.

Here the rebate/event/extra block becomes run.checkCommonLayer(). The CommonRebateBean and UnityPlayer imports go, and the /sdk/role assertion and the version checks stay as they are. Order matters: the helper must call quiet() before returning, so the /sdk/role assertion that follows still sees drained output. Samsung calls setExtraData again afterward, so the helper should not leave state that breaks a second call. The view-search helpers in the Xiaomi and 4399 tests also collapse into a shared GameRun.find.